The row layout code in TeamComposablesKt, and the matching layout setup in the other team screens, casts each `consume` result for local density, layout direction and view configuration explicitly. These casts are noise. The code should read the values without them and behave exactly as it does today.

Inside the row setup, after `rowMeasurePolicy` and `startReplaceableGroup(-1323940314)`, the code reads `Density`, `LayoutDirection` and `ViewConfiguration` from `key2.consume(...)` using `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is wrapped in an explicit cast. `consume` is probably generic over the composition local's type, so the cast adds nothing. My plan is to drop the three casts and keep the declared variable types.

Nothing else in this method needs to change. The factory, `materializerOf(modifier)` and the bit-shifting for the 0x1c00 slot stay as they are. The same pattern repeats in TeamDetailsKt, TeamAboutSectionKt, MembersScreenKt and TeamChatMessages, so I will clean those too. One `Density` cast in TeamChatMessages that consumes a captured `localDensity` still has to be checked before I change it. This is a compile-time cleanup with no runtime effect, so the existing build and UI tests should cover it. No new test is needed beyond confirming it still compiles.